Screens that use ComboPickerDialog attach their selection callback in several ways. Some call setSelectionListener or setOnItemSelectedListener, others call setOnItemSelectListener, and they pass ComboSelectionListener, OnItemSelectedListener or ComboItemSelectListener. Some screens still use the separate ListPickerDialog. This makes the picker hard to learn and hard to change safely. Every caller, including the address update screen's country, city, property type and district pickers, should register selection through one method with one listener type. Each picker should behave exactly as it does today.

The address update activity builds four ComboPickerDialog instances, for country, city, property type and district. Each one registers its callback through setSelectionListener with an anonymous ComboPickerDialog.ComboSelectionListener that overrides onItemSelected(int, Object). Across the project the same dialog is wired through setOnItemSelectedListener and setOnItemSelectListener, with three listener type names. ListPickerDialog covers the same need in places. The cause is naming drift, not a difference in behaviour. Every variant has the same onItemSelected(int, Object) shape.

I'm settling on setItemSelectListener with ComboPickerDialog.ComboItemSelectListener as the single form. ComboItemSelectListener is already in use, so I'm keeping that type and giving the setter a name that matches it. The other option is to keep the old setters as aliases, but that keeps the confusion alive. Renaming at each call site keeps the listener bodies as they are. In this activity the bodies stay untouched, including the country reset logic and the district picker created inside a callback. The district picker still uses InstantAddressUpdateActivity.this as its context. I still need to check whether ComboPickerDialog should drop the old setters or deprecate them.

Other callers have to move too: the travel insurance screens, ITunesCode, the time deposit extension, current account opening, both KMH change screens, and the KOLAS OTP screen. The Elma deposit and e-commerce loan screens switch from ListPickerDialog to ComboPickerDialog, including the three-argument constructor. A compile of the whole project catches any caller left behind. A test should check that selecting an item on each address picker still calls onItemSelected with the right index and object.